BMI calculation in MeasureApi breaks on devices whose locale uses a comma as the decimal separator (for example German or French). It ends up returning -1 instead of the real value. BMI should come out correct regardless of the device language.

Right now calculateBmi builds a DecimalFormat with the pattern "###.0" and no explicit symbols. That means it takes the default locale's separator. On a comma locale, format produces something like "23,4". Float.parseFloat always expects a dot, so it throws NumberFormatException. The catch block swallows the exception, and bmi stays at its initial -1. The rounding mode, HALF_UP, and the one-decimal pattern are fine. Only the separator is wrong.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. Formatting then always uses a dot, which is what parseFloat reads. I could instead rewrite the rounding with Math.round or BigDecimal.setScale. But that touches more logic and could shift how HALF_UP rounding behaves on float-to-decimal conversions, so I'll keep the formatter. The pattern has no grouping separator, so "###" is unaffected. A test should set the default locale to Locale.GERMANY and assert that calculateBmi returns the expected one-decimal value rather than -1. It should also assert the same result under Locale.US.